The KDoc comments on our Robolectric job tests begin with internal job codes such as J39, J40, J01 and J44. Readers without the job list cannot make sense of those codes. The comments should describe each scenario in plain words alone, so a test's intent reads on its own.

CreditLineJobTest opens its class comment with "J39:" and "J40:" and tags its merchant-paging test with "J40:" as well. The same kind of prefixes appear in the QR payment, family child, child onboarding and auth tests. These codes point to an external list of jobs. Someone reading the test cannot use them, and they drift whenever that list is renumbered. The prose after each code already says what the scenario covers, so I only need to drop the code and capitalise the first remaining word.

Where the code carries the meaning, plain deletion does not work. In the auth tests, "J01 on the next start" becomes "Sign-in on the next start". In the onboarding tests, "J44 (child side)" becomes "Child side". I am leaving the test names, bodies and assertions untouched, so behaviour cannot change and no new test is needed. A search for the "J" followed by two digits pattern across the test sources should confirm that no prefixes remain in the other files.